ClassStudentsProvider extends j_2 and implements a_2 with a b() method, so it does not read as the zero-argument Kotlin function it really is. It should be expressed in standard Kotlin function terms, matching the other providers, so readers and callers can follow it.

Today ClassStudentsProvider extends lc.j_2 and implements kc.a_2, and its only behaviour lives in b(), which builds a new ClassStudentsSource from viewModel.repository, classId and sectionId on every call. The names j_2, a_2 and b() are unclear, yet the shape is plainly a no-argument lambda. The sibling providers (ClassSubjectsInvoker, TextBookScreenProvider, FragmentArgumentsProvider) are moving to Lambda and Function0 with invoke(), so this class should match them. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and fix the class comment that still mentions b().

I'm keeping the raw types and the Object return here instead of the generic PagingSource signature some siblings use. That keeps the change small, and I don't need to confirm ClassStudentsSource's type parameters yet. The constructor and fields stay untouched. Any caller that calls b() directly probably needs updating, and I still need to check for that. A test should pin down that each invoke() returns a new ClassStudentsSource carrying the captured ids and the view model's repository, never a reused instance.